The form's background drawable helper no longer builds after the form appearance models and mappers were reworked. Pixel corner radii are now whole pixels, and the background shape layout listener has moved to another package. Rounded backgrounds on form components need to keep drawing correctly.

Right now the helper imports `BackgroundShapeLayoutListener` from the old `layout` package. In the `CornerRadius.Pixel` branch it passes `cornerRadius.value` straight into `applyCornerRadius`. Mappers such as the text component mapper now build `Pixel` from `dpToPx`, which returns an `Int` after scaling by density and truncating. So `Pixel.value` is probably an `Int` now. `applyCornerRadius` most likely expects a `Float`, because drawable corner radii are floats. The listener now lives under `form.binding.listeners`, so the import has to follow it.

I'll convert with `toFloat()` at the call site instead of changing `applyCornerRadius` to take an `Int`. The `Percent` branch probably computes fractional radii from the laid-out size and needs the float form. The value was already truncated in the mapper, so the conversion loses nothing. A test should check that a `Pixel` radius is applied to exactly the requested corners. The `Percent` path still needs a look to confirm it builds against the new listener package.